The app has no personality quiz screen. Users should be able to open a quiz fragment that shows a question in a text view, lets them pick an answer from a group of radio buttons, and lets them reset their choices to start over.

The generated resource class lists view IDs and layout IDs for the existing fragments, such as fragment_reminder, quote_text and pre_made_recycler_view, but it has nothing for a quiz. The new screen needs a layout file for the fragment, and that layout needs three views: a text view for the question, a radio group for the answers and a reset button. Each of those gets an int ID in the id class, and the layout gets one in the layout class. I add them in alphabetical position to match the rest of the class. The values themselves are probably assigned by the resource tooling, not chosen by hand.

The real work lies in other files. I still need to write the layout XML, the fragment class that inflates fragment_personality_quiz, and a way to reach the screen from the existing navigation. The reset button should clear the radio group's checked state. A test should check that the fragment inflates, that the three views exist, and that reset leaves no radio button selected.